Modifier chains written against the modifier's alternate interface break. Chaining two of its elements gives back a plain modifier that can't be used as that type. Its two empty "companion" starting points are also not treated as empty. Chains built this way should work exactly like ordinary then() chains.

Right now `then()` short-circuits only when one side is the `EMPTY` constant, compared by identity. Otherwise it returns a bare lambda typed as `Modifier2`. `em4.d()` casts the result of `then()` to `em4`, so any real combination fails that cast. `ModifierNodeElement` becomes an `em4`, so the pass-through cases are fine. The combined lambda is the problem. I'll cast the combining lambda to `em4`, which works as long as `em4` keeps `collect` as its only abstract method. I'll also make `EMPTY` an `em4`, so every value `then()` can return fits that type.

`bm4.b` and `yk4.b` are separate empty singletons. Identity with `EMPTY` misses them, so chains starting from them would wrap an empty node. Both classes are final with private constructors, so an `instanceof` check amounts to checking for those singletons. It avoids building a list to test for emptiness.

Tests should pin down a few things. `bm4.b.d(x)` and `x.d(yk4.b)` both return `x` itself. Two elements chained give an `em4` whose `collect` keeps their order. `EMPTY` is an `em4`.